The verification-code screen (VerifyCodeActivity) builds its verify, resend and send-code requests with an RxJava type and two scheduler calls whose names are unclear: `io.reactivex.m_2`, `z6.a_2.b()` and `n6.a_2.a()`. Someone reading the class cannot tell which threads the requests run on or which threads their results come back on. That makes the login and signup flow hard to check and hard to change safely. The screen should state its reactive types and thread choices in terms any RxJava developer recognises. Nothing the user sees should change.

This activity sends three kinds of network request. `buildVerifyRequest` picks a verify call by `currentMode` and throws for any mode outside 0 to 3. `resendCodeRequest` fills a nullable request through a switch. `sendVerifyCodeByType` gets its request from `buildSendCodeRequest`, which returns null for any mode except the phone modes 0 and 2. All three are typed as `m_2<...>`, imported from `io.reactivex`. Each chain calls `subscribeOn(z6.a_2.b())` and `observeOn(n6.a_2.a())`. From how they are used, these are almost certainly the background IO scheduler and the Android main-thread scheduler, but the names say nothing of the kind. The chains then go into `ErrorObserver` callbacks that touch views.

The problem is only readability. The reader has to guess what the type and the two scheduler calls are. So I plan to spell them out. I will import `io.reactivex.Observable` and use it for the two builder return types and the two local request variables. I will swap the scheduler calls for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The code offers another route. Some classes use a project wrapper, `app.rx.Schedulers` together with `MainThreadScheduler.mainThread()`. I could adopt that here as well. The related call sites I am touching now, however, such as the deep-link launcher, account deletion and the artist fragments, use the fully qualified RxJava schedulers. Matching them keeps the codebase consistent. Writing the scheduler names fully qualified also avoids an import clash with the project's own `Schedulers` class in any file that later pulls in both. For the type, a normal `Observable` import is enough, because nothing else here uses that name.

The behaviour has to stay the same. I still need to confirm that `z6.a_2.b()` really is the IO scheduler and `n6.a_2.a()` really is the main thread, not a computation scheduler or a trampoline. If either is different, the replacement would change threading. In that case the callbacks' `isFinishing()` checks and view updates could run on the wrong thread. I also need to check that the `ApiClient.getMainApi()` methods used here, such as `verifyResetPhoneCode` and the send-code calls behind `createSendCodeRequest`, return the same `Observable` type. Otherwise the new return types will not compile. The null handling stays as it is: `buildSendCodeRequest` can still return null, `resendCodeRequest` still leaves `request` null for mode 0, and both callers keep their early return or skip. The `compositeDisposable.b(d)` call in `onSubscribe` also has an unclear name, but it is outside this task and I will leave it alone.

Other files still refer to `m_2` and the two scheduler aliases. Those should move to the same names so the old forms can be retired. Any remaining users of the aliases need a search before the aliases are deleted. This class only needs its own import and signatures updated.

For tests, I would override the IO and main-thread schedulers using RxJava's plugin hooks (`RxJavaPlugins` and `RxAndroidPlugins`) so everything runs synchronously. With that in place, a test should check three things. First, each `currentMode` selects the expected API call. Second, `buildVerifyRequest` still throws for a mode outside 0 to 3. Third, `buildSendCodeRequest` returns null for modes other than 0 and 2, and no subscription happens in that case. A test should also confirm that success and failure callbacks are delivered on the main-thread scheduler, so the new names are shown to keep the old threading.